The stop detail screen's code is hard to follow because its names describe the wrong things. The flag that gates arrivals, alerts and the refresh timer is called a favourite flag, though it is set from whether the stop has a timetable. The list of alert rows and the departures row carry route names, the calendar store is called a route cache, and the SMS helper claims to return route ids when it returns route names. One doc comment also names a method that does not exist. I want the names and comments to match what they hold, with behaviour left exactly as it is.

Today StopDetailFragment builds one list: the header at 0, then alert items, the departures item, the timetable switch and the action items. Whether arrivals, alerts and the refresh timer run depends on a boolean named isFavorite, but onCreate fills it from wrapper.checkTimetable(). The alert rows built in the alerts callback go into routeItems, the departures DetailItem is routeGroupItem, the ActionIcons instance is favoriteHelper, and the CalendarDao is held as routeCache. Anyone reading shouldRefresh or onResume sees a favourite check where the real condition is a timetable, and that is the main source of confusion.

The fix I want is renaming only: isFavorite becomes hasTimetable, routeItems becomes alertItems, routeGroupItem becomes departuresItem, favoriteHelper becomes actionIcons, routeCache becomes calendarDao. getRouteIds goes through departures, collects headsign ids and asks RouteStopDao.getRouteNamesForHeadsigns for names, so it becomes getRouteNames, with its locals named headsignIds and departure, and sendStopSms uses routeNames. The parameters of fetchDepartures, day and delta, are passed on as a start time and a count, so from and limit read better. The class doc and the getRouteNames doc need to follow the new names, and the SmsDisclaimerDialog comment that names s0 should say onActivityResult.

While I am here I would replace the bare 60000L in shouldRefresh and in the timer period with DateUtils.MINUTE_IN_MILLIS, which is the same value and says what it means. The 61000L first delay stays as a literal, because the comment explains it as a tick just past the 60 s check. In addition, the range notification at the end of the action items computes lastIndex + 1 - numItems; that equals items.size() - numItems, so I can write it directly and drop the local.

I considered going further, for example reworking the header-position arithmetic or the insert-then-notify logic in updateDepartures and the switch insertion, but those depend on ordering between two concurrently finishing tasks and I do not want to touch behaviour in a naming change. One thing that reads oddly after renaming is onResume restarting the route loader only when alertItems is empty; the rename keeps the same list and the same condition, and whether that condition is right deserves its own look rather than a silent change here.

Edge cases are all about not changing meaning: the departures position is still alertItems.size() + 1, the switch still goes after departuresItem if it is in the list, else at 1, getRouteNames still returns an empty list when departuresItem is null, and the SMS still appends names only when there are at most two. Since the fields are private, the renames stay inside this file; the related cleanups in RouteListFragment, StopListAdapter and HeadsignListFragment (daysMask, variant, direction, calendarDao) are done alongside so the same concepts carry the same names across the screens, but nothing here depends on them. I need to add the DateUtils import.

A test should pin behaviour rather than names: shouldRefresh returns false when the stop has no timetable and only passes after more than a minute since the last load; with two alerts the departures item lands at index 3 and a refresh updates it in place; the SMS body for code 51234 with routes 99 and 14 is "51234 99 14", while three or more routes give the code and a trailing space, with quantity logged as the full route count; and the action item range notification covers exactly the appended items.